In the inquiry jobs tests, the two G3 checks that an inquiry's detail survives the screen being recreated are full copies of each other. One covers best deals and the other covers hotel projects. They differ only in the API endpoint used to seed Asha's inquiry, the section tapped, and the comment text awaited. That duplication makes the pair harder to read and easy to let drift apart. I want both scenarios expressed as one shared flow that takes those three differences as inputs. The two existing test names and their behaviour should stay exactly as they are.

Right now `g3_detailKeepsItsInquiryWhenRecreated` and `g3_hotelDetailKeepsItsInquiryWhenRecreated` each run the same sequence. They seed, call `api` with an endpoint plus `userid` asha, `company_id` "1" and a comment, then open `sections()`. They wait for and tap a section label, follow to `InquiryUserListActivity`, tap "Asha Mehta", and await the comment. Finally they call `list.recreate()` and await the comment again. The only varying values are the endpoint ("get_best_deal_company_wise" or "company_wise_hotel_inquiry"), the section ("Best deals" or "Hotel projects"), and the comment string. Everything else is literally identical.

I'll pull the body into a private function taking `endpoint`, `section` and `comment`, and keep both `@Test` functions as one-line expression bodies that call it. This matches the pattern the file already uses with `leadStatusSheet()` as a private helper. I'm choosing not to use a parameterized runner, because that would rename the tests and change how they're reported. It would also pull in runner configuration for just two cases. Keeping the original names preserves any references to them and their identity in reports.

One detail with expression-bodied tests is the return type. The helper returns `Unit`, so each test also returns `Unit`, which JUnit requires. I'll give the helper its own doc comment describing the G3 scenario in terms of its parameters, and drop the two per-test comments. The assertions stay exactly as strict as before: the comment must appear both before and after recreation. No production code changes, and no other test needs touching. Nothing new needs pinning down beyond confirming that both tests still pass with unchanged behaviour.